The clock-in screen now takes its photo through the PictureSelector library, but the callback that receives the photo still expects the old selector's listener and media type. The photo path never reaches the clock-in submission, so users cannot clock in. The callback should accept the library's result, record the chosen photo's paths and upload the compressed image as before. Backing out of the camera should send nothing. The user-agent string sent with the clock-in should also include the network type text the screen holds.

Today ClockInPhotoCallback implements PhotoSelectListener and receives a raw ArrayList in onPhotoSelected. It casts the first element to MediaItem and rebuilds clockInActivity.picturePaths from localPath, thumbPath and filePath, in that order. Empty paths and duplicates are skipped. It then base64-encodes filePath with ComMethod.encodeImageToBase64. If the activity has a currentLocation and is not already submitting, it builds the parameter map, including a userAgent made of device info, a comma, netType, " Language/" and the device language. Finally it posts to the daka endpoint with ClockInSubmitCallback.

ClockInActivity now opens the camera through PictureSelector, so the result arrives through OnResultCallbackListener<LocalMedia>. The current class does not satisfy that interface. This class is the only thing that turns a photo into a clock-in, so it has to change to match. The interface also requires onCancel. I will implement it as an empty method, because leaving the camera without a photo should not touch picturePaths or send anything.

I am keeping the existing structure and mapping each old path to its closest LocalMedia counterpart. getRealPath stands for the camera file, getSandboxPath for the app-side copy, and getCompressPath for the file that gets uploaded. I could adapt LocalMedia into MediaItem and leave the body untouched, but that would keep a second media type alive for one caller. The typed list also lets me read arrayList.get(0) once into a local variable instead of re-indexing and casting for every path. The order and deduplication of picturePaths stay the same. Only the source fields change.

The upload is the part I have to be most careful with. It is now encoded from getCompressPath. If compression is not enabled in the selector setup, that path is probably null or empty. The encoding then comes back empty, and the existing branch asks the user to shoot again. Before relying on this, I need to check that ClockInActivity's PictureSelector configuration turns compression on. Otherwise every clock-in would fail. The other edge cases behave as before. An empty list does nothing. Only the first item is used. Without a location, or while a submission is in progress, the paths are recorded but nothing is posted.

In the userAgent I am switching from clockInActivity.netType to clockInActivity.netTypeStr. The activity keeps the network type text under that name, and that text is what belongs in the user agent. I still need to confirm where netTypeStr is set and that nothing else reads netType. The dakaPositionId handling from nearestPosition and the request path built with StringUtils.buildPath stay as they are. The imports change to the library's LocalMedia and OnResultCallbackListener. MediaItem and PhotoSelectListener are dropped here, and I should probably check whether anything else still uses them.

A test should feed a LocalMedia whose real, sandbox and compress paths are distinct, and one where some of them repeat or are empty. It should assert that picturePaths holds them in real, sandbox, compress order without blanks or repeats. It should check that the encoded payload comes from the compress path, and that a missing compress path takes the shoot-again branch. It should verify that the userAgent string is device info, a comma, the netTypeStr value, " Language/" and the language. Finally, it should confirm that onCancel and an empty result list leave picturePaths unchanged and make no request.